Network callbacks across the app each check whether the server reported success by comparing the response's status code against the literal string "200". The check is copied into the shopping cart adapter, orders, addresses, payments, comments and more. We want one shared definition of the success code that every callback uses. Then the value is defined in a single place and the checks stay consistent if it ever changes.

In the shopping cart adapter there are three HTTP callbacks that inspect `statusCode` from the `ZnzHttpResponse` handler. The increment and decrement handlers only update `tvNum` when it equals "200". The third callback shows `message` as a toast when it does not. The same string literal appears in many other screens and adapters, such as WXPayUtil, MyOrderActivity and FillOrderActivity. So the business-level success code lives scattered in string form and nothing ties those copies together. I'll reference a shared success value in `com.zenleza.common.Constants` at each check and import that class here. It needs to be a String equal to "200", so `statusCode.equals(...)` behaves exactly as before.

I won't compare the integer HTTP `status` parameter instead. The `statusCode` field is the server's own code parsed from the body, which is a different thing, and switching to it would change behavior. Negated checks must keep their negation. Callbacks that shadow the parameter name must keep using `this.statusCode`, as NoticeActivity and SeckillActivity do. Every file that still contains the literal "200" needs the same treatment and the import. A quick check is that the constant equals "200". Beyond that, the cart count should still step up and down on a success response, and a toast should still appear otherwise.